When a file encryption task finishes or is aborted, the app still ends its process through a helper from the separate lib package. That process shutdown should go through the shared common-app utilities instead, so the task stops depending on the old lib helper.

FileCryptTask ends in two places. One path dismisses and clears the progress dialog. The other path deletes partially written files and shows the operation_abort toast when deleteFiles reports success. Both paths then call TaskUtil.finish with the application context. That call pulls in net.ixtano.lib.util, while the other utilities this class uses (Logger, ToastUtil) already come from net.ixtano.common.app. I want both exits to call CommonUtil.killSelfIfIdleSimple with the same application context, and the TaskUtil import goes away.

The name suggests the new call only ends the process when nothing else is running. That may differ from what TaskUtil.finish did, and I still need to check what each one actually does. Other callers of TaskUtil.finish probably need the same switch, and I should see whether TaskUtil is still needed after that. A test should confirm that both the completion path and the abort path trigger the idle-aware shutdown, and that the progress dialog is dismissed first.